The in-game submenu and the item tab strip use the wrong strings. One entry and the first tab read as "settings"/"items" where they should say "home" and "carried items". Players see misleading labels. The menus and tabs should show the correct home and carried-item wording.

In the submenu built in `mf`, `createSpriteItem` gets `Strings2.SETTINGS` for the entry with sprite cells 6, 14 and `Strings2.ITEMS` for the one with 21, 14. The tab strip passed to `Screen3.setTabs` uses `Strings2.ITEMS` next to `Strings2.MAP`. These names say what the text was thought to be, not what the entries do. The 21, 14 entry and the first tab, which lists `GameLogic.getActions(unit)`, are about what the unit carries. The 6, 14 entry is home. So I point those spots at `Strings2.homeLabel` and `Strings2.carriedLabel`. The sprite indices, creation order and display order (options, exit, items, settings) stay as they are. Only the label source changes.

The same mislabelling is in `ListScreen`, which uses `Strings.manual` and `Strings.unit` with the same cells. That file moves to the same names, and its display-order comment changes to match. In `TimedObject` and `PlayScreen`, other string uses such as `objectImageDir`, `MENU_TITLE` and `LEVEL_CLEAR` get more accurate names too. Those fields have to be declared in both string classes, and any leftover use of the old names still needs a look. A test should check that the submenu shows the home and carried labels in the expected order and that the first tab title is the carried label.